In the adapter's getView for the total-income list in PlusTotalIncomeActivity, the local that holds the row view is named `view2`. Nothing about the name says why it has a "2", and it makes readers hunt for a first view that does not exist. Please give it a plain, meaningful name so the method reads cleanly. Behaviour must stay exactly the same: the same view type is built for each position, the same data is bound, and the same view is returned.

Today getView declares a single local, `view2`, and starts it at null. It then builds a PlusTotalIncomeItemView, an ItemLoadingView or a PlusTotalIncomeSumInfoView, depending on getItemViewType. It casts that same local to bind the data: setData for the sum info (which also sets itself as the tag), setData plus the error-refresh listener for the loading row, and bindData with the divider flag for an item row. Finally it returns the local. No other variable named `view` exists in the method, so the "2" suffix carries no meaning. The only naming collision nearby is the parameter `convertView`, which the method never uses. The comment above the method already says a new view is inflated for every row.

The fix is a pure rename of `view2` to `view` at every use. I will not restructure anything else, for example the redundant second call to getItemViewType or the mirrored if/else that could be merged into the creation branches. Folding those in would turn a readability fix into a behaviour-sensitive refactor. I will also leave convertView recycling alone, because the method comment states that inflating fresh views is the current contract.

To be safe, I have to catch every occurrence: the declaration, the three assignments, the three casts, the setTag call and the return. If one is missed, the code will not compile. No other file refers to this local, so nothing else changes. There is no new behaviour for a test to pin down. The existing checks that each row type renders and binds correctly, including the divider shown after a summary header, should keep passing unchanged.